The enhance screen's test always picks the stock generated photo, so it has no way to check the no-faces path. After an enhance, the first result should show the tutorial, and a photo without faces should show the no-faces popup exactly once. The test helper that picks a photo needs to accept a chosen file so the enhance test can cover this.

The AiRun test helper's pick builds an ImagePickerActivity for a feature, waits for it to be ready, and opens Uri.fromFile(AppRun.photo(app)). It then returns the intent the picker starts for the given tool. That photo is hard-wired, so every AI-tool test runs on the same generated image. To exercise the case where the server finds no faces, the enhance test has to hand in its own photo. In this case that is a plain sky-coloured PNG with no skin tone, written into filesDir.

I'll add a trailing parameter photo: File that defaults to AppRun.photo(app) and pass it to openImage. A default keeps the J9–J11 callers unchanged, and I don't have to write a second pick variant. I'll update the KDoc to say which photo is picked, and I need the java.io.File import. The enhance test will then wait for the tutorial binding and an added DialogActionPopup. It should assert there is exactly one such popup, so a second popup from a repeated status would fail the test. It also keeps the existing 2x-size and save checks.